When options specify a different font, CellFormatter decides whether to reuse the shared engine or build a new Document by comparing a font-config object's id with the engine's settings id. It should instead compare the configured font name with the engine's font name. Separately, case 4 fills the cell value from a ParseResult2 through a byte-level helper. It should use the parsed numeric value directly, so formatting follows the font actually requested and parsed numbers come out right.

Today, both the enabled branch and the caseSensitive-but-not-enabled branch reuse state.engine when options.fontConfig is null or its id equals state.engine.settings.id. Otherwise they construct a new Document from that config. I am switching both places to options.fill: reuse the engine when fill is null or equals state.engine.fontName, and otherwise build a new Document(options.fill). The two branches must stay identical, or the caseSensitive path would pick a different engine than the enabled path. The comparison uses ==, as the old id check did. If fill is a String, value equality only holds for interned strings, so equals may be needed. I should check the field's type before settling on ==.

In case 4, a ParseResult2 currently goes through ByteUtil.assignParsed with parsedNumber. I will call cellValue.assignDouble with its value field instead, matching the plain result.object branch. ByteUtil's helpers appear to be moving to other classes (Geometry2 now calls ArcFactory where it called ByteUtil), so its remaining uses probably need a look. Tests should pin down engine reuse versus a fresh Document for a matching font, a differing font and a null font, and that a ParseResult2 yields the expected double.